The project class keeps its frame timeline in a field called `composer`, though it holds a `FrameTimeline`. The name misleads readers. The field should be named for what it holds. Saved projects must keep the same JSON format so existing files still load.

Today a protected `FrameTimeline` field named `composer` holds the timeline. `toJson` writes it under the key "composer", but only when it is non-null and `getPairCount()` is above zero. `fromJson` reads that key only for the GIFINGIF project type. It builds a new `FrameTimeline` from the key, sets the field to null if the object is missing, and also nulls it on a `JSONException`. I am renaming the field to `timeline` and keeping the JSON key "composer" unchanged. Renaming the key would break loading of projects already saved on disk.

One edge case is in `fromJson`. The local `JSONObject` there is already named `timeline`, so after the rename it shadows the field. Every assignment must use `this.timeline`, or the code would try to assign a `FrameTimeline` to the `JSONObject`. Because the field is protected, subclasses or same-package code may still refer to `composer`. Those probably need a search and an update.

A test should round-trip a project with a non-empty timeline through `toJson` and `fromJson` and confirm the pairs survive. It should check that the output still uses the key "composer", and that an empty timeline is left out of the output.